The ad callback code carries leftovers that do nothing. Revenue reporting in the MAX and AdMob paths builds a Bundle that is never used. The MAX native path also casts the Prebid unit to NativeAdUnit before fetching demand, which is noise and a possible cast failure. The aim is to tidy this without changing loading or revenue-reporting behaviour.

Right now `MaxNativeInitCallback` registers the Prebid unit with the bidder and then casts it to `NativeAdUnit` only to call `fetchDemand(ad.loader)` with a result-code callback. The unit is already a `CustomNativeAdUnit` and, I believe, exposes the same `fetchDemand` overload. So I can call it on `unit` directly and drop the cast and the `NativeAdUnit` import. I still need to confirm that the overload resolves with the loader and lambda. If it does not, the cast has to stay. Without the cast, a unit that isn't a `NativeAdUnit` can no longer hit a `ClassCastException`. The callback still loads the MAX ad whatever the result code, so a failed fetch still ends in a MAX load.

The revenue callbacks create a `Bundle` and then never touch it. That happens here and in the interstitial, open, rewarded and AdMob interstitial listeners. I'll remove those locals and the `android.os.Bundle` imports that become unused. `PrebidAdmobAd` gets a similar pass: drop the stray `adRequest.view` expression and inline the Runnable into `executor.execute`. It keeps its extras Bundle, because that one is passed to the request. A test should check that demand is fetched and `loadAd` runs on both success and failure codes, and that `Est_Earning` is still reported with the same revenue and currency.